The swipe-to-refresh list screen base binding is still typed to the old absence-list view model. The screen needs to be driven by the home view model in the `app.viewmodel` package, so that its bindings, retry and refresh all talk to that model.

Today SwipeListScreenBinding declares its public viewModel field as AbsenceListViewModel, imported from the bare `viewmodel` package. The concrete AbsenceListBinding reads that field in onRetry, onRefresh, the item-click path and executeBindings. In the item-click path it uses `students`, `studentsEvent` and `studentEvent`. The screen has to move to HomeViewModel2, so the field's type is the root of the change. Every subclass local that copies `this.viewModel` has to follow it.

I am retyping the field in the base class rather than casting in subclasses, which keeps the bindings compile-checked. In AbsenceListBinding the member names change to `items`, `event3` and `event2`. That mapping is unclear from the names alone, so I will check HomeViewModel2 to confirm `event3` takes the whole list and `event2` a single item. The null checks stay. A test should pin down three things: an empty list posts nothing, a list of exactly one posts that item to `event2`, and any other size posts the list to `event3`.